When a lock is bound to a Wi-Fi plug, the device list the backend reports afterwards never reaches the stored device rows. The plug's row does not record the lock it bridges, and the lock's row does not record its gateway. So the plug's settings never offer Unpair, and unpairing from there cannot free the lock. The stored rows should follow the backend's list, in both directions, whenever a list arrives. Anything waiting on that list, such as a bind or unbind, should then read up-to-date rows.

Today the device-list handler in HomeViewModel resets the in-memory list, runs handleDeviceListResponse, and then publishes getDeviceList and deleteDevice to its waiters. Nothing writes the plug–lock relationship into the repositories. The Wi-Fi plug settings read those rows to find the lock to unbind, so they see none. I want to persist the relationship inside that same coroutine, after handling the response and before publishing, so a waiter that re-reads the rows after a bind or unbind sees the new state. I run it on Dispatchers.IO and wrap it in runCatching so a storage failure cannot stop the publish.

For plugs, I map each plug-model entry through ThingMappingKt.toDeviceRecord, copying name into deviceName first. That record carries the peripheral fields for the bridged locks. I drop records with a blank MAC, pass the rest to saveAllDeviceInfo, and call updateDevice on what it returns, each call guarded by its own runCatching.

For locks, I only touch rows already stored under findByThingName. I take the first plug-model accessory from the lock's BLE3 model and default a missing deviceName to "New_Plug", since the accessory record needs a name. If the stored gateway already matches, using orEmpty on both sides, I skip the lock. That rule also means the `!!` in the unbind branch only runs when a real gateway is stored. If the plug is gone, I call unbindGateway on the old gateway and then bindGateway with nulls. Otherwise I save the accessory record if it is missing and call bindGateway with the plug.

The unbind call in the settings also passes its arguments in the wrong order, so I fix that to plug first, then lock. A test should cover the whole round trip. It binds the lock through the backend and waits until the row's gatewayThingName equals the plug. It then checks that the settings expose the lock as unbindDeviceThingName, and finally that unpairing completes and frees the lock's row.